The button-handling code in the Activity base class, and in the game classes that use it, is full of small noise. Values go into throwaway locals only to be returned on the next line, casts carry doubled parentheses, and names are fully qualified or given odd names where a short form would do. None of this changes behaviour, but it makes the dispatch and lookup paths harder to read and review. I want these spots tidied across the project so they are shorter and clearer, with behaviour exactly as it is today.

In this Activity, getID stores the result of buttons.indexOf in a local and then returns it. getButtonFromID does the same with a NewButton cast of buttons.elementAt(id). The three pointer notifiers, notifyPointerPressed, notifyPointerReleased and notifyPointerDragged, each loop over buttons in insertion order. They cast every element with redundant outer parentheses before calling the matching pointer method. The other Activity class, GameView, GameLogic and RPS have the same sort of clutter. GameLogic also has a variable named ggg and repeats a map lookup just to get the frame sequence length.

I am returning the expressions directly and dropping the extra parentheses. I am not redesigning anything, such as a type-checked lookup that returns null for non-NewButton entries. That would change the documented contract, which says getButtonFromID throws when the id is out of range or the slot holds something else, like a text field. getID must still return -1 for unregistered buttons. The comments stating this stay in place.

Edge cases matter only in that nothing may move. Iteration order, the isEmpty guards and cast failure types all stay as they are. In the other files, dropping casts before addElement and removeElement is fine only because those Vector methods take Object, and removeElement still matches the same instance. Tests should confirm three things. getID returns -1 for an unregistered button and the right index otherwise. getButtonFromID still throws for a bad index and for a non-NewButton slot. Pointer events still reach every button in insertion order.